RaiseVolumeTask calls the amount taken off the maximum music volume a "step". That amount is really a fixed offset below the maximum, which is part of the audio-link settings text. The task should use the offset naming that the shared settings use now, so the code reads consistently.

At present, run() sets STREAM_MUSIC to getStreamMaxVolume minus ReaderGlobals.volumeStep and passes FLAG_SHOW_UI. The class comment and the inline example (maximum 15, step 2, result 13) both call the amount a step. ReaderGlobals now keeps this value as volumeOffset, the third field of the "volumeMode,audioOn,volumeOffset" text that applyState parses. So the old reference no longer matches anything there, and "step" wrongly suggests an increment when the value is a fixed distance below maximum.

I'm keeping the behaviour as it is. I only point the subtraction at volumeOffset and change "step" to "offset" in the two comments. The arithmetic, the stream and the flag stay the same. Any other code that still reads volumeStep needs a look as part of the same rename. A test should pin down that, with a maximum of 15 and volumeOffset set to 2, the stream volume becomes 13. It should also check that an offset of 0, as in the default candidate, gives the maximum.